The depth-of-inheritance metric for classes is wrong when a class has several parents. It adds up every parent path: C extending A and B, with A extending D, reports 3 instead of 2. The metric should report the longest chain to a root. Interfaces have the same fault.

Right now determinarProfundidadEnLaHerencia in MedidorDeClase loops over the class's extensions. For each parent it adds one, then adds that parent's whole recursive depth. So the result is the sum over every parent path and not the depth. A single chain comes out correct. Multiple parents inflate the number, and shared ancestors get counted once per path that reaches them. The fix is to keep the running maximum of one plus each parent's depth, using Math.max, so a class with no extensions still returns 0.

I'm not adding memoization or a cycle guard. The doc comment already assumes an acyclic graph where every parent is a Clase, and I'll keep that assumption and update the comment to describe the longest path. MedidorDeInterface has the same summing loop over Interface parents, so it needs the identical fix and comment update. Tests should pin down the example in the comment: C extends A and B, A extends D, expected 2. They should also check a root gives 0, a plain chain stays unchanged, and a diamond isn't double-counted.